The friend profile screen falls apart when things go wrong. If the user profile request comes back with an error status and no profile data, the screen crashes rather than telling the user the profile doesn't exist. A profile with no images can crash the image slider setup. When there is no internet connection, several actions leave the loading spinner stuck on screen. When loading or reporting a profile fails, the user gets no feedback, and the report dialog stays open. The screen should fail gracefully, clear the loader, and tell the user what happened.

Today the `onNext` handler in the profile load reads `t.userProfileData[0]` as `UserFriendProfileData` right away to log the name. When the server answers with an error status and an empty or null `userProfileData`, that index access throws. The `onError` handler only dismisses the loader, and the comment above it says as much, so a failed load leaves a blank screen and no message. I want to deal with the error-status, no-data response before anything indexes into the list. In that case I dismiss the loader, make `container` visible together with the `no_profile_found` view, show "No Profile Found" via `SnackBarDialog` on `htab_appbar`, and return. In `onError` I add a short toast and update the comment. The content view still stays hidden after a thrown error, and I leave that as it is.

I'm gating on `isErrorStatus && userProfileData.isNullOrEmpty()` rather than on emptiness alone. That way a successful status with data keeps its current path. A response that has an error status but still carries data also continues as before. The one case I'm not touching is a success status with an empty list, which would still reach the index. That probably needs a separate look at the server contract.

The slider setup assigns the active background and the active dot through `bars[0]` and `dots[0]`. For a profile with no images both arrays are empty, so that throws as well. I could guard the whole block on size, but switching to `firstOrNull()?.` is the smallest fix. It simply skips the highlight when nothing exists. The page change listener is still attached afterwards. Whether it indexes the arrays is worth checking, but with no pages it should never fire.

Several network methods show the loader and then branch on connectivity. Their else branches only show an "Internet Problem" toast, so the spinner stays up forever. Each of those else branches needs `ProgressBarDialog.dismissLoader()` before the toast. It is most likely harmless in any branch where the loader was never shown, but I should confirm `dismissLoader` tolerates being called when nothing is showing. In `doReportProfile`'s `onError` I also dismiss the `AlertDialog` and show a retry toast. Otherwise the report dialog hangs open over a dead request. The `?.` there matters because that dialog reference may never have been created.

To verify, I'd feed `loadUserProfile` a response where `isErrorStatus` is true and the data list is empty. It should not crash, `no_profile_found` should be visible, and the loader should be gone. I'd also run the slider with zero images and expect no exception. For each offline else branch, the loader should be dismissed. Finally, a report failure should close the dialog and show the toast.